The main navigation drawer view calls several methods under short names whose meaning is unclear, for example `u()`, `b()` and `c()`. These do not match the standard support-library and LiveData API, so the file is hard to read and is probably out of step with the rest of the project, which is moving to the real names. It should use the proper API names instead.

The account-switcher listener and the sign-in callback are also written inline. They should be pulled out so the view is shorter. Switching accounts, adding an account, signing out and theming must behave exactly as they do today.

Several calls in this view go through short names whose meaning is unclear. `activity.u()` is passed where `show` expects a fragment manager. `getCurrentAccount().b()` and `accounts.b()` read a value out of the view model. `ContextCompat.c(...)` returns the sign-out button's background drawable. From how each one is used, they correspond to `getSupportFragmentManager()`, LiveData's `getValue()` and `ContextCompat.getDrawable()`. Other classes, such as the sign-in fragment, are getting the same treatment (`s()` becomes `getActivity()`), so this file should follow suit. That way everything builds against the real API and reads normally.

One of these calls is not a plain rename. The current-account read changes from `getCurrentAccount()` to `getAccountData()`. I still need to confirm that the view model exposes the current account as LiveData under that name, and that nothing else calls the old accessor. Because `getValue()` can return null, the sign-out path still depends on `accounts.remove(account)`. If the account is null, or is not equal to any entry in the list, the list keeps it. That is today's behaviour, and I am not changing it here.

`showAllAccounts` currently builds an anonymous `AllAccountDialogListener` with three jobs:
- Add account: it sets `KEY_APP_IS_UNLOCKED` to true and starts `SignInHomeActivity` with `ADD_NEW_ACCOUNT` and request code 1101.
- Account click: it dismisses the dialog, sets the current account, notifies the activity and refreshes the main screen.
- Dismiss: it turns the arrow back down.

I'd rather move this into a small named listener class that takes the navigation view. Leaving it inline, or making the view implement the interface itself, are both possible. However, a separate class keeps the view focused, and it matches how `RateAppDialogActionListener` takes its activity. The same reasoning applies to the sign-in callback in the sign-out path. Today it is an anonymous `OnSignedInCallback` whose two methods are empty. It becomes a named callback that also receives the view. The current account is still set right away, without waiting for the callback, so I'll reword the comment to say exactly that.

The listener refactor has a catch. The inline version captured the `dialog` local to call `dismiss()` before switching accounts. A listener built from only the view has no handle on the dialog. I need to check how the extracted listener reaches it, whether by looking it up through the fragment manager under the "AllAccountDialog" tag or because the dialog dismisses itself. Without that, the dismiss-before-switch ordering, which restores the arrow first, would silently disappear. The listener also needs to reach `btnAllAccountMail`, `activity` and `refreshMainScreen()`. Those need to be visible within the package. Finally, the comment about the arrow should name whatever the dismissal callback is called on the listener interface.

The rest of the file should stay as it is: the early return when no account is bound, `getListAccounts()` feeding the dialog, the sign-out confirmation flow, and the theme loop over the navigation items. `getListAccounts()` still returns whatever the LiveData holds, which may be null before the first emission.

A test should pin down the following:
- The arrow flips to up when the switcher opens and back to down when it is dismissed.
- Choosing an account dismisses the dialog, sets it as current, calls `onAccountChanged` and refreshes the screen.
- Adding an account sets the unlock flag to true and launches the sign-in activity with the extra and request code 1101.
- Confirming sign-out removes the current account, switches to the matching next account and closes the drawer.
- Applying a theme sets the sign-out button background from the theme's drawable id.